PlannerPopupFragment now takes a type parameter. The click listeners that still refer to it as a plain, non-generic type need updating so the project compiles again. The "advanced route settings" Plus-ad click should keep opening MainActivity and logging the analytics event exactly as it does today.

OldGamesFragmentClickListener has a secondary constructor that takes a PlannerPopupFragment and maps it to id 10. In the id 10 branch it casts f0 back to PlannerPopupFragment. It then starts MainActivity from the fragment's context and logs PlusAdClick with the screenId and the AdvanceRouteSettings content id. Now that PlannerPopupFragment is declared with a type parameter, both spots use a raw type that Kotlin rejects. I switch them to the star projection, PlannerPopupFragment<*>.

This branch only reads requireContext() and screenId. Neither depends on T, so <*> is enough and no unchecked cast is needed. That is different from the popup-action path in ProfileClickListener, which invokes the typed listener and so needs PlannerPopupFragment<Any?> with a suppression. Callers passing any concrete PlannerPopupFragment<X> still match the <*> constructor. PopupDialogClickListener and ProfileClickListener need the same treatment, and any other raw uses across the project still need a look.

A test should confirm that clicking with id 10 still launches MainActivity and logs the event with the fragment's screenId.